The JSON adapters in the data package, including the one for VodInfo, rely on helper types under a placeholder `unnamed` package instead of Moshi's own API. These include a name-options type, input and output stream types, an empty-map annotation set, a null-check helper and a message formatter. As a result, the adapters do not properly override Moshi's JsonAdapter methods and cannot take part in Moshi's serialization. The VodInfo adapter should work directly against Moshi's reader, writer and internal utilities, with its JSON keys, constructor lookup and error messages unchanged, so that it compiles and plugs into Moshi like the other generated adapters.

VodInfoJsonAdapter extends Moshi's JsonAdapter<VodInfo>, but its overrides take JsonInput and JsonOutput, not Moshi's JsonReader and JsonWriter. Its key table is a NameOptions built from "info" and "movie_data". Its constructor passes EmptyMap.INSTANCE as the annotation set when it asks Moshi for the VodInfoDetail and MovieData adapters. The reflective constructor lookup ends its parameter list with AdapterUtil.CONSTRUCTOR_MARKER, toJson reports a null value through NullChecks.throwNullPointer, and toString goes through MessageFormatter.build. None of these are Moshi types, so the fromJson and toJson signatures don't actually override the abstract methods. I suspect they are not wired to the real library at all.

My fix is to map each helper to its Moshi equivalent. I'll replace NameOptions with JsonReader.Options and leave the key order alone, because the comment states that index 0 is bit 0 ("info") and index 1 is bit 1 ("movie_data") and the branches depend on that. For the annotation set I'll use Util.NO_ANNOTATIONS typed as Set<Annotation>, which matches what moshi.adapter expects. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. fromJson and toJson will take JsonReader and JsonWriter and declare IOException, since Moshi's abstract methods throw it.

I also considered keeping thin wrapper classes with the old names that forward to Moshi. I'd rather not. It would leave another layer of indirection around a generated adapter, and the sibling adapters (TmdbResult, VodStream, VodInfoDetail) are getting the same direct mapping, so the package should stay consistent. For the null-value case, a plain `throw new NullPointerException` with the same message is clearer than a helper call. It also gives the compiler an obvious exit, where a void helper call leaves the control flow implicit. For toString, a StringBuilder sized to 29 and appended with "GeneratedJsonAdapter(VodInfo)" returns the same string as before.

The constructor lookup is the fragile part. The parameter types have to match VodInfo's synthetic default constructor exactly: VodInfoDetail, MovieData, int, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the type the Kotlin compiler put in that signature, getDeclaredConstructor will throw NoSuchMethodException, which is rethrown unchecked. I still need to check the rest of fromJson, which I'm not touching here, for any remaining reference to the old reader type or to AdapterUtil helpers. The try block and the rethrow helper have to stay compatible with IOException now being declared.

A test should round-trip a VodInfo through Moshi with both "info" and "movie_data" present, and again with one or both missing, so the defaulting constructor path runs. It should also check that toJson on a null value throws NullPointerException with the exact "value_ was null!" message, and that toString returns "GeneratedJsonAdapter(VodInfo)".